The body converter factory is hard to read and to check. Its converter interface, the response-body type and the type that gets the "unit" converter all carry unclear names, so nobody can tell from the code what the factory converts or which types it matches. I want the factory written against clearly named, readable types for the converter, the response body and Kotlin's Unit, with behaviour unchanged. This makes the converter choices reviewable and testable, and lets other code such as service methods share the same readable converter type.

Today the factory's response-side method returns a converter typed with an unclear generic interface over an unclear body class. It compares the requested type to that body class, then asks mqT4YnnsWtHVgouVeF whether JCVCJSkSi9KiFFkz5uhfSKCv is among the annotations. That picks the streaming converter iLi3AWuHhEmfJv99Z1cR when the annotation is present, and the buffering one dFtm5LWXjtXdJUHjuxoyn otherwise. Later, guarded by reflectionAvailable and a catch of NoClassDefFoundError, it compares the type to another unclear class and returns A3F8B5ipwLpYA. The request-side method returns the same converter interface for types whose raw class is a vL9NgKE0E03Y.

The fix is a type-level rename, not a logic change. The converter interface becomes ResponseConverter, the body type becomes HttpResponseBody, and the guarded comparison names kotlin.Unit directly. I keep the try/catch around the Unit check, because referencing kotlin.Unit.class can still throw NoClassDefFoundError when Kotlin is missing at runtime, and I keep reflectionAvailable. I leave the unclear method name ZvTv83As0tJnPwwg and the other helper names alone, because every implementer and caller depends on them. Renaming them is a separate, wider change. ObjectCastConverter and the buffering and streaming converters have to implement ResponseConverter so the return types still match. Any other implementer of the old interface probably needs the same update.

A test should pin the selection itself. With the annotation, the same body is returned and stays open. Without it, a buffered copy is returned with the same content, and the original is closed. Void yields null and Unit yields Unit.INSTANCE, and both close the body. Unknown types get no converter. A vL9NgKE0E03Y subtype gets ObjectCastConverter.INSTANCE.